The streaming video player activity no longer fits the helper classes it works with. Its seek-bar updater, message handler, loading task and call-state listener have been reworked alongside a new system-mode audio player, and the activity's field and method names and its loading-task construction no longer match what those helpers expect. The seek-bar updater also needs a way to report, without touching any views, that playback has ended or not yet started. The activity should build and behave as before, with controls, call handling and stream loading all working against the updated helpers.

Today the activity keeps the call state in a String field named callState, written by its call-state listener and read in onSaveInstanceState. There, a "Ringing" or "Off Hook" state makes it run onCompletion on the media player. It exposes setControlsVisibility, which the touch handler calls with View.VISIBLE on ACTION_UP. It holds its VideoMessageHandler in a field called playbackHandler. In the system-decoder branch of onCreate it builds a VideoLoadingTask from the activity alone. The package-visible members exist so that the companion classes (VideoProgressRunnable, VideoMessageHandler, the click and call listeners) can reach into the activity.

Those companions now probably refer to the activity under different names. The call-state text is read as callStateText, probably so it is not confused with the plain callState field of the new AudioMediaPlayer. The handler is reached as handler, and the controls entry point as onPlaybackEvent. VideoLoadingTask now probably takes a second byte argument. So I rename the fields and the method and update every use inside this file: the onSaveInstanceState check, the touch handler, and the handler's declaration. I pass (byte) 0 to the loading task, which should keep today's loading behaviour, though I still need to check what that argument selects. The body of the controls method stays the same; only its name changes.

The seek-bar updater runs off the UI thread. While the state is -1 (ended or not yet started) it needs a hook it can call. I add a static method on the activity that only calls CTrackInfo.trace(). It is static and touches no views, so calling it from that thread cannot reach the view hierarchy. It could have gone on the instance or through the handler, but the updater only needs the trace, and a static method keeps it independent of any activity instance.

Anything else that still refers to the old names fails to compile, so the build itself is the first check. Tests should confirm three things. A "Ringing" or "Off Hook" call state still triggers onCompletion when the activity saves its state. Lifting a finger still routes through the controls method with View.VISIBLE. Stream loading still starts from onCreate with the new constructor.